The ATM detail screen does not compile. Its imports point at packages that do not exist in the project: the location client type, the location API entry point and the JSON helper all come from places that cannot be resolved. The branch detail screen and many other screens have the same kind of broken import. The fragment should build against the Google Play Services client and location classes and the project's actual JsonUtil. Its behaviour should not change: it still connects, reads one last-known location and shows the distance to the ATM.

The fragment implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener and keeps an ApiClient field. In onCreate it builds that client, registering itself as connection callbacks and adding LocationApis.API. In onConnected it checks ACCESS_FINE_LOCATION. If the permission is granted, it reads LocationApis.PROVIDER.getLastLocation and calls updateDistance when the fix is not null. None of api.ApiClient, location.LocationApis or common.JsonUtil resolve, so the file cannot build. The class already imports com.google.android.gms.common.ConnectionResult, which tells me the client it means is GoogleApiClient from Play Services and the location entry point is LocationServices.

I will fix the imports and type names rather than write local wrapper classes with the broken names. Wrappers would only hide the real dependency. BranchDetailFragment copies this location handling and has the same imports, so I will fix it the same way. JsonUtil is imported from several different nonexistent packages across the files (common, util, e, text, app.common, app.json). I am pointing all of them at app.lzma.JsonUtil. I still need to confirm that every method called on it, such as encodeAsBitmap, exists there.

The control flow stays exactly as it is: the permission gate, the null check on the last location, and the single fix. Without the permission, no location is read and the distance stays "-". One thing needs a look: whether LocationServices really offers a PROVIDER member with getLastLocation(GoogleApiClient). If it does not, that call is the next compile error. The check that matters is that the project builds. After that, a test should confirm that a granted permission with a non-null last location updates the distance view, and that a denied permission or a null location leaves "-" in place.